The connected-reel walk-through checks the "system offline" checker screen's title, enter button and FAQ text. It does not check that the screen's menu button shows its label, the way other screens' menu buttons are checked. A missing or wrong label there would go unnoticed.

In ConnectedReelTest, the system-offline checker is built with Robolectric from the intent that leads to it. The test asserts the title text against connecting_system_offline_checker_title and that enterButton and faqText are shown. It then taps enter and moves on to NewXActivity. The settingButton on that screen is never looked at. Nearby tests in other classes are filling similar gaps: the menu's account part when signed in and signed out, and the NEW mark and link arrow on news rows. So this one is probably part of the same coverage pass over visible words.

I want to check what the user actually sees, not just what a view holds. So I scroll to settingButton first, then gather the on-screen text of the decor view through CrArea.texts and expect it to contain common_menu_setting_button. I read the label from resources rather than hard-coding it so it does not break across locales. The check goes before the enter tap, while the checker is still the screen in front.